The parallax DIY make-view setup loads its handle and delete icon bitmaps through a Resources extension helper. That helper is being consolidated with other shared utilities, such as dialog dismissal, into one common place. This file should use the consolidated bitmap loader so the helpers have a single source and call sites stay consistent.

Right now `initMakeView` imports `loadBitmapResource` from `app.util3` and calls it as an extension on `activity.resources`. It does this inside an `async(Dispatchers.IO)` block to fill `handleBitmap` and `deleteBitmap` from `R.drawable.diy_make_handle_icon` and `R.drawable.diy_make_delete_icon`. Other call sites already point at the shared holder in `app.analytics.AnalyticsEvents`. A sibling file drops `drawing.loadBitmapResource`, and the parallax background and preview files switch `dismissDialogSafely` to the same holder. In that holder the helpers are plain functions that take the receiver as their first argument, not extensions. So I switch the import and pass `activity.resources` explicitly.

Keeping the old `app.util3` extension as a wrapper would leave two sources for the helper, which defeats the point. Behaviour should stay the same. The call still runs on the IO dispatcher and is awaited before use. The border color and width lines do not change. Other files that still import the old helpers probably need the same update. Whether `app.util3.loadBitmapResource` can be removed needs a check. A test should confirm that both bitmaps are still non-null after `initMakeView` finishes.